Computing containment references for a closure, and finding reference paths between two classes, gets very slow on larger models. Every time a reference is followed, the helper walks the whole package registry to find the subclasses of the reference's type. It redoes that walk over and over within a single call, even though the registry does not change during the call. I want these two operations to be noticeably faster on big metamodels. They should return the same references and paths as now, and still see each package once even when it is registered under several URIs.

Today getSubClasses(EClass) does two jobs at once. It gathers the packages from the registry, looking at each package once even if it is registered under several URIs. Then it goes through every classifier in those packages and keeps the EClasses whose getEAllSuperTypes contains the given class. getContainmentReferencesForClosure calls it for every reference it follows while walking toVisit. findPaths calls it for every non-ignored reference on every class along every path it explores, and it does so recursively. So the cost of walking the registry is multiplied by the number of references traversed. For path finding that number can grow very quickly. That walk is the slow part.

The registry contents are the same for the whole of one operation. So I want to split the function in two. getRegisteredClasses does the package walk once and returns all registered EClasses. getSubClasses(EClass, List) only filters a given list by supertype. getContainmentReferencesForClosure builds that list once at the start. The public path-finding entry point does the same and hands the list down through the recursion by adding an extra parameter to findPaths. I considered caching the list in a static field. I'd rather not, because packages can be registered later and a static cache would go stale without anyone noticing. Building the list once per call keeps the current behaviour and removes the repeated work. The supertype check still runs on every candidate for every reference. That is a linear scan over the list, which is cheap next to going back through the registry.

Edge cases: the rule of one visit per package now lives in getRegisteredClasses, so a package registered under several URIs still contributes each class once. The order of classes stays the registry's iteration order, so the order of toVisit and of the paths should not change. Non-EClass classifiers are dropped when the list is built, which makes the cast in getSubClasses safe. The comments on both functions need rewording to match their new split roles. Both functions are private, so no other callers should need changes.

A test should register a small metamodel with an abstract reference type and concrete subclasses. It should then check that getContainmentReferencesForClosure and the path finder return the same references and paths as before, including paths that go through subclasses. It should also register one package under two URIs and check that no duplicate subclasses or duplicate paths appear.